The shared mapper interfaces (JSON model, content values, cursor) are becoming generic so that each mapper can state the types it maps. FoodDefinitionMapper still implements them in untyped form, so it no longer fits. It needs to declare its types so the project builds, with food definition mapping behaving exactly as before.

FoodDefinitionMapper extends Mapper and implements JsonModelMapper, ContentValuesMapper and CursorMapper with no type arguments. It already gives type arguments to JsonRequestBodyMapper (FoodDefinitionJsonRequestBody, FoodDefinition). With the other three interfaces now taking type parameters, the bare supertypes have to be filled in. The tighter option is to bind them to FoodDefinition and its JSON model, as MedicalInfoMapper and ElraLorMapper do. That would mean retyping the overrides, dropping the casts, and checking every caller that passes loosely typed models or rows.

For this class I take the conservative route that FoodPortionMapper also takes for its JSON and content values mappers: JsonModel and Any for the JSON mapper, and Any for the content values and cursor mappers. Its existing overrides probably take JsonModel or Any and return Any or nullable results. I still need to confirm that each one matches the new generic signatures exactly, especially any return types that are nullable, as FoodPortionMapper's toContentValues was. A test should pin down that JSON, cursor and content values conversions give the same results as today.